The generated-style view binding for the image slider layout (ImageSliderBinding) does not fit the data binding library's real API. Its component type, included-layouts type and the base-class members it calls and overrides all use short, unclear names. These do not match what ViewDataBinding actually exposes, so the class does not build or run against the standard library. It should use the library's real types and lifecycle methods and provide every override the base class requires. The aim is for the slider to inflate, bind and report its pending state like any other binding in the app.

Right now ImageSliderBinding extends ProductSliderBinding. It declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.f as its component. It maps views through ViewDataBinding.C with three slots: the root ConstraintLayout at 0, the RelativeLayout at 1 and im_slider at 2. It then calls N(root) and z(), overrides z, o, y and D, and calls H() to request a rebind. None of these single-letter names match the library's public surface, so the overrides don't line up with real abstract methods and the calls don't resolve.

The fix is to rename each one to its library counterpart, keeping every body as it is. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm choosing this over hand-writing a new binding or dropping data binding for plain findViewById. The slot layout, the casts and the dirty-flag logic are already correct, and the other bindings need the identical treatment. RatingSnapBinding, CategoryNameBindingImpl and ImageZoomBinding carry the same names and get the same renames. The base class probably also declares setVariable as abstract, and this layout has no variables. So I'm adding a setVariable that returns true for any id, in the same shape as those other bindings. ProductSliderBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

The edge cases are small. invalidateAll sets mDirtyFlags to 1L under the lock and then requests a rebind. executeBindings only resets the flags to 0. onFieldChange always returns false, because nothing is observed. A test should pin down three things. First, constructing the binding on an inflated layout leaves hasPendingBindings true, and executing bindings makes it false. Second, the slider image and container fields are the views with the matching ids. Third, the root's tag is cleared.